The help center, game and reward center web views currently let HTTPS pages pull in resources over plain HTTP. We want all three screens to refuse that mixed content, so every page is loaded entirely over HTTPS and they follow one consistent policy.

In HelpCenterActivity, the web view's settings set mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That happens inside the block that also attaches InsideWebChromeClient and InsideWebViewClient, which is probably a version check. As a result, any HTTP subresource on an HTTPS page loads without complaint. GameActivity and RewardCenterActivity use the same value, so I'm changing all three together. Fixing only one screen would leave the app inconsistent.

I'm picking MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. That mode still lets some passive content through, and I want the rule to be unambiguous. The risk is that help, game or reward pages still pointing at http URLs will silently lose those images or scripts. I still need to check the pages these screens load, and the hosts they use. The JavaScript interface, the encoding and the other settings stay as they are. A test should assert that each activity's web view reports MIXED_CONTENT_NEVER_ALLOW once it is set up.